The cached router-settings entity names its bridge-mode flag bridgeModeEnabled, while some response types already call it isBridgeModeEnabled. The wanted outcome is one consistent name for the flag on the cached entity, so every response handled by the advanced router info cache updater writes the same clearly named field. Callers and readers then see a single convention.

Right now AdvancedRouterInfoCacheUpdater switches on the response type and copies the bridge-mode flag into the cached entity with current.copy(bridgeModeEnabled = ...). AdvWifiInfo, AdvDnsInfo and AdvAddressInfo expose the flag as bridgeModeEnabled. AdvPortsInfo and UpdateAdvRouterSettingsRequest expose it as isBridgeModeEnabled, and a comment in the code points out that mismatch. I'm renaming the property on the cached entity to isBridgeModeEnabled, the Kotlin boolean style, which makes every copy call use that named argument. The values read from each response stay exactly as they are, and so does the else branch.

Since copy uses named arguments, this file won't compile until the entity's data class property is renamed as well. Every other reader or writer of the old name needs updating too, and that probably includes cache persistence or serialization keys, which I still need to check so stored data keeps mapping correctly. I'm not renaming the response types' fields, because that would reach further. A test should check, for each of the five handled response types, that the cached entity's isBridgeModeEnabled matches the value in the response.